VipGraphEntity lacks several graph and chain entry points that other code across the project is now expected to invoke, including status, search-chain, step, layout, edge-render and tail hooks. Those call sites cannot build until the class provides them. Each hook only needs to be a harmless, callable placeholder for now.

VipGraphEntity currently ends with a method that calls runLocationChain() and then new AppReportEntity().sendUserSingle(). It has no public no-argument hooks such as runStatusChain, runGraphView, runSearchChainA, runGraphStep, layoutGraphNodes, renderGraphEdges, runGraphOne/Two/Three or runGraphTail. The sibling classes (GenGraphEntity, GenModelData, ProStatusEntity and others) are getting the same kind of stub in this pass, so callers probably reach for these names across the project. I keep the bodies trivial so behaviour stays unchanged. Each hook bumps a private static int fillerCalls instead of being empty, which follows the sibling pattern exactly.

I considered wiring the new hooks into the existing chain methods. I won't do that, because it would change what those chains do today. The counter is static and unsynchronized, so it is only a rough tally. I still need to check that no existing member already uses these names or a field called fillerCalls. A test should confirm each hook can be called on a new instance without throwing and that existing chain behaviour is unaffected.